The topic fragments, such as the profit-and-loss and trains screens, keep their two HTML bodies in fields named str1 and str2. The names say nothing about what the fields hold. Readers have to follow the selection switch to learn which one is the lesson text and which is the formulas list. In at least two fragments a comment is also needed to explain a possible name clash with a local variable. I'd like the fields to have meaningful names, the same in every topic fragment, with no change to what any screen shows.

Right now the fragment holds two HTML fragments in fields, str1 and str2. It reads ProfitAndLoss.selection. On 1 it hides b and loads str1 through loadDataWithBaseURL with a null MIME type and UTF-8. On 2 it does the same with str2. Any other value leaves the WebView blank and b visible. The first field is the introductory lesson and the second is the numbered formulas, so I'll call them lessonHtml and formulasHtml. The comments that mention str1 or str2, including the note about UTF-8 protecting the dash characters, need to use the new names.

The case 2 comment says a local str2 further down shadows the field from its declaration onward. After the rename the field is no longer called str2. Any such local would stop sharing its name, and the warning would mean nothing, so I'll delete it instead of rewording it. Whether that local really exists, and what it is for, is something I still need to check. I'm keeping this to a rename rather than moving the text into string resources or a shared base fragment. Either of those is a bigger change, and the goal here is readability with identical behaviour.

The sibling fragments follow the same pattern: trains, pipes and cisterns, percentage, time and distance, and probably the others. I'll rename in each of them so the convention matches everywhere. Some of them hide a scroll view instead of b, and that stays as it is. Before I finish I'll search the project for any remaining str1 or str2 references to these fields. A check should confirm that selection 1 shows the lesson, selection 2 shows the formulas, and any other value leaves the WebView empty with the button visible.